The profile screen no longer builds. Its view model still refers to where the service-resumption relay, its event type, the token holder and the user and subscription services used to live, and to member names those classes no longer have. The resumption success case, the billing summary's outstanding amount and the Google sign-out call have new names too. The screen should compile again and behave as before. A successful service resumption should still refresh the profile. Logout should still clear every session trace, and a positive outstanding amount should still show as a rental due.

The profile view model pulls together several pieces of state. It subscribes to the service-resumption relay so a resumed service refreshes the repository and re-renders the city label. It loads the logged-in user, first from preferences and then from the user service, and writes the result to the application object. It also tracks onboarding progress, loyalty and the monthly rental outstanding. Logout tears all of it down: Google and Facebook sign-out, preference clearing, the token holder, analytics, the event bus caches and the order-tracking store. The file no longer compiles, because almost every collaborator it touches has moved or been renamed.

The relay is now reached as ServiceResumptionRelay nested in ServiceResumption, and it exposes eventRelay() over the Events stream. The event type sits directly in the serviceresumption package, and its success case is called Success, not Resumed. So the filter that triggers the refresh has to match Success, or the city label silently stops updating after a resumption. PanemTokenHolder now lives under network, and SubscriptionService and UserService under api. I will change the imports and leave the logic alone.

Several calls use Java-style accessors where Kotlin property syntax now applies: setUser and setLoggedIn on the application, and getTotalProgress on the onboarding response. I will write user = it, user = null, isLoggedIn = false and totalProgress!!. I am keeping the not-null assertions on total progress. The comment there relies on a null value throwing and landing in Error through onErrorReturn, and that behaviour should stay. The rental mapping reads the outstanding amount from the response's summary now, as outstandingAmount instead of billingInfo.outstanding. The threshold stays strictly greater than 0.0, so zero or negative still maps to MonthlyRental.Error and shows an empty string.

On logout, the Google client check and sign-out use names whose meaning is unclear, j() and Auth.h.b. I will replace them with the readable isConnected and Auth.GoogleSignInApi.signOut. The event bus call becomes EventBus.clearCaches(). The condition stays the same: sign out of Google only when the client is connected. The order of the teardown steps is also unchanged. The MoEHelper call still has an unclear name, and I will leave it for now. It probably needs a separate look.

The when statements over OnboardingPresent, LoyaltyStatus and MonthlyRental only handle some cases. The compiler probably now rejects non-exhaustive when statements over these subjects. I could list every remaining case explicitly, but I don't know from here which other cases each type has, and the current behaviour is to ignore them. An empty else branch keeps exactly that behaviour. It does mean any cases added later will also be ignored without a warning, so the types themselves are worth checking when I have them open.

A test should check three things. A Success event on the relay triggers the repository refresh, and other event kinds do not. The rental mapping produces Success for a positive summary.outstandingAmount and Error for zero. After logout, the application's user is null, isLoggedIn is false and both token holder fields are empty. It would also help to check that a null totalProgress still ends in OnboardingPresent.Error.